Several helper methods in the trolley edit layout assign a result to a local variable and then return it on the next line. Static analysis flags this "redundant local variable" pattern. The warnings should go away and the code read more cleanly, without changing any behaviour.

In DDTrolleyEditLayout, dpToPx stores the applyDimension result in a float named px and then casts it. drawableToBitmap casts the drawable into a BitmapDrawable variable, pulls the bitmap into another variable, and returns it. getText parses the trimmed text into number and returns that. No local is used more than once, so each one only adds noise and triggers the lint. I will return the expressions directly and keep the same cast to int, the same BitmapDrawable cast and the same Integer.parseInt call. This keeps edge cases unchanged: a non-BitmapDrawable still fails the cast, and empty text still throws NumberFormatException, as the existing comment says.

The same cleanup applies elsewhere in the project. DDSkuEditLayout.dpToPx and createMyOrderView in DDUserCenterFragment have the same pattern, so I will fix them together. No new tests are needed because behaviour stays the same.